Several portal app tests copy the same few lines. Each one reads the bundled configuration.json, edits it, publishes it on the test portal under com.example.telematics, and then points the app's configuration URL at it. This repetition clutters the tests and invites drift. Tests should only have to state their configuration edits.

Today SharesAndConsentsTest, OtpRegistrationTest, RequirementsWatchdogTest, TuningTest, IntroTest and RemoteConfigurationTest each do the same four steps by hand. They parse R.raw.configuration into a JSONObject, change some keys, call server.publishConfiguration with "com.example.telematics", and set PrefUtil.configURL to server.url() plus the config query. Only the middle step differs between them.

I'll put a protected helper on PortalAppTest, since it already owns server. The helper takes a JSONObject receiver lambda, so each test keeps its edits as plain put and getJSONObject calls. That works for both chained puts and loops over the navigation keys. I prefer the lambda to passing a finished JSONObject because the helper then owns the loading as well. Every call site has to be rewritten, and imports that become unused, such as PrefUtil, R, JSONObject and RuntimeEnvironment, should be dropped per file. The existing tests still pin the behaviour: the menu, consents, OTP and intro flows should pass unchanged.